Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. These include reading a view's text, answering a confirm dialog by title and button, reading an alert's message, fetching an SMS code, and stub content providers. The copies drift and clutter the tests. They should be shared from one place so every test uses identical behaviour.

XuejiTest has its own private `text(Activity, int)`, which reads a TextView's string. It also has its own private `answer(String, String)`, which takes the latest ShadowDialog, asserts it is showing, and checks `confirm_title_tv` against the title. It then clicks `confirm_right_tv` if that view's text equals the button, and `confirm_left_tv` otherwise. SkiTraceTest, VipAccountTest and AccountTest repeat the same code, plus `dialogText`, `code(phone)` and empty ContentProvider boilerplate. Every one of these classes already extends AppTest, so moving the helpers there as protected members is the obvious home. A separate utility class would mean extra imports, and `code` needs the instance's `server` in any case.

In this file I only drop the two private copies and leave `click` in place. Nothing else changes, because the calls resolve to the inherited versions with the same signatures. The moved `answer` keeps the right-else-left fallback, so the behaviour is identical. I should also check whether any Dialog or ShadowDialog imports here become unused. The existing Xueji tests passing unchanged is the check that matters.